The ad flags in the contacts-with-data screen carry meaningless names (enableStuff1, enableStuff2, enableStuff3). That makes the condition choosing the ads layout and starting Admob hard to read or change safely. They need names that say what each controls, with behaviour unchanged.

In ContactsWithDataActivity, three boolean fields with opaque names gate two places. One picks contacts_with_ads_admob over contacts in setContentView. The other calls AdsHelper.initAdmobAds. Both use the same combined condition: the first flag must be on, the second off, and the third on. A comment insists the two must agree, so the layout AdsHelper expects is the one inflated. From the way they are used, the first flag is a general "show ads" switch, the second an override that turns ads off, and the third selects Admob. I am naming them enableAds, disableAds and enableAdmob. The fields keep their current values, and the condition keeps the same negation.

A simpler single flag or a shared constant is tempting. But ThemesActivity, FastCallActivity and CustomThemeActivity each hold their own copy of the same trio, and ThemesActivity has different values (ads off). So I am renaming per activity, consistently, without restructuring. No logic changes. What matters is that both conditions in each activity still match exactly and the project compiles.